The Gantt class, like several of its neighbours in the Gantt component, carries small bits of clutter. A few values go into a local variable only to be returned on the next line. Two method bodies end in stray semicolons. One variable is declared on one line and assigned on the next. An arithmetic term adds zero. None of this changes behaviour, but it adds noise and triggers static-analysis warnings. The class should read plainly and compile without these warnings, with exactly the same behaviour as now.

The Gantt class now builds things in roundabout ways. `crearComponenteParaDescribirlo` creates an anonymous `AComponente` and stores it in `componente`, then returns it. `getPosicionColumnaDeDuracion` works out the column index (3 when the project has both author and description, 1 when it has neither, 2 otherwise) into `i` and then returns `i`. `dibujarTexto` declares `Pattern patron` on one line and assigns it on the next, with a `fm.getHeight() + 0` end coordinate. The two drawing methods, including `dibujarTexto`, close with `};`, which leaves an empty declaration in the class body. All of these are things linters flag, and the same kind of cleanup is going on across the sibling classes: `Actividad`, `Relacion`, `Calendario` and `CanvasDobleBuffer` are dropping `?true:false`, redundant casts and `- 0` in the same pass.

I'll return the expressions directly, merge the `Pattern` declaration with its assignment, drop the `+ 0`, and remove the trailing semicolons. I'm not rewriting the nested ternary in `getPosicionColumnaDeDuracion` as if/else. It already reads as a single expression, and keeping it as one expression keeps the branching exactly as it is. The anonymous class body stays the same, only now it is returned directly.

There are no behavioural edge cases. Adding zero to an int is an identity, and the stray semicolons have no meaning. The `patron` and `color` disposal order stays as it is. Callers such as `Actividad`, which passes `getPosicionColumnaDeDuracion()` to `item.setText`, are unaffected. A test should pin down that `getPosicionColumnaDeDuracion` still returns 3, 1 and 2 for the three author/description combinations. It should also confirm that the component from `crearComponenteParaDescribirlo` still reports `Gantt.class`.